The account screens are only partly covered by tests. Saving a new nickname and avatar is checked on the server, but nothing checks that the saved avatar address and nickname reach the Settings screen and the profile, which read them locally. Settings is only tested for a verified member. The My tab is only tested for a VIP in trial. I want coverage for a member still under review on Settings (status 审核中, no VIP rows) and for a plain member on the My tab (升级VIP shown, no trial badge), so regressions in what each kind of account sees are caught.

Today the profile-save test in MyTabTest asserts that the activity finishes and that the server's user has the new nickName and a logoUrl under "/uploads/". That proves the upload worked, but Settings and the profile don't ask the server again. They read what the app stored after saving. So I'll also assert that the stored "UserLogoUrl" preference equals the server's logoUrl. I'll then open SettingActivity and check that tv_setting_nickname reads "新昵称". If the save updated the server but not the local copy, this is where it would show.

In a8_settings the only account is created with newMember(..., 1, 1, null). I take that third argument to be the verification state, so 0 probably means still under review. Before the existing verified case, I'll create such a member and log in with its own device id, so the two logins don't collide. Then I'll check that tv_setting_real shows "审核中" and that the upgrade, renew and trial rows are all hidden. I'll use isShown() rather than getVisibility(), because a row could be hidden through its parent.

a9_myTabShowsTheAccount covers only a level-2 member with a future expiry. I'll put a plain verified member first. I'll open MainActivity, tap rb_my, and wait until rb_my_upvip exists and is shown, since the tab's views probably appear only after the fragment loads and the account arrives. Then I'll assert rb_my_exper is not shown. Running the plain case first keeps the existing VIP case unchanged after it.